The home screen fragment no longer compiles against the app component. It reaches stored preferences through an accessor name that the component does not expose the same way elsewhere. Other screens use still other accessors for the same data (location info, data manager, user info). It also reads the nearby-parking event through a field name that does not match the event. I want every screen to reach city, coordinates, login state, member id and bind count through the same preferences accessor, so the project builds. Coordinates written by one screen should be the ones that Baidu navigation and search read back.

Right now this fragment calls `App.getAppComponent().preferencesHelper()` everywhere it needs stored state. That covers writing city, longitude and latitude in `onLocationChanged`, and reading the member id for the push alias. It also covers the login check in `isLogin` and `refreshData`, the bind car count in both places it is set, and the stored origin coordinates in `openBaiduMap`. Other screens reach the same values differently. `PFragment` writes the city and coordinates through `getLocationInfo()`. `SearchActivity` reads them through `getDataManager()`. `RechargeActivity` reads alias and mobile number through `getUserInfo()`. That leaves four names for what should be one preferences store, and they do not line up with what the component exposes.

The fix I want is a single accessor, `getPreferencesHelper()`, used by every caller. I could add thin aliases on the component so each old name keeps working. But then it stays unclear whether location written by `PFragment` lands in the same place `openBaiduMap` in this fragment parses with `Double.parseDouble`. One getter makes the write and read paths obviously the same object. The getter form also matches how the rest of the component is probably used. Aliases would keep the inconsistency around and invite the next mismatch.

The event handler needs care. It clears `mParkingList` and refills it from the incoming event, then refreshes the adapter and the location label. `PFragment` builds the event as `new ParkingListEvent(parkingList)`. This fragment reads `event.parkingList`, which probably does not match the field the event class declares. I'll read `event.poiItems` instead. I should check that the element type there still fits `mParkingList` and the adapter, since both sides are filled from POI search results.

While touching neighbouring files, several calls use short, unclear method names. `EventBus.getDefault().c(...)` is the intent to post an event, so it becomes `post`. On the greenDAO `QueryBuilder` in `SearchActivity`, `a(...)` and `b()` become `orderAsc` and `list`, which keeps the ordering by id ascending. `RechargeActivity` implements `WalletRecharge.View`, which needs to become `WalletRecharge.WalletRechargeView` to match the contract interface. These are renames, not behaviour changes, and they have to land together or the build stays broken. Other callers of the old accessors in files I haven't touched still need a search across the project.

Behaviour in this fragment must stay as it is. Coordinates are still stored as decimal strings via `+ ""`, so the later `Double.parseDouble` keeps working. The bind count is still set to 0 in the one callback and to the list size on success, and left as it was on error. `searchParking(3, 1, ...)` is untouched. One edge case is `openBaiduMap` running before any location fix, when the stored longitude and latitude may be empty. That was true before as well, and I am not changing it here. The return values of `gaoDeToBaidu` are still ignored, as the comment says.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. A location fix in either fragment leaves the city and coordinates readable through the shared preferences accessor. Posting a `ParkingListEvent` replaces the nearby list contents and updates the location label. The Baidu intent URI uses the stored latitude and longitude in lat,lng order for the origin.